The category detail screen has several problems with its three product tabs. Tapping the header row of any of the three lists crashes the app. If I switch tabs while another tab is still loading, the new tab never loads. Returning to a tab after scrolling through several pages shows only the last page fetched instead of starting from the first. A failed or empty server response leaves the loading indicator up for good, and after that no tab will load at all. Each tab should load its first page reliably, and header taps should do nothing.

Each of the three list views (hot, experience, cheap) has a click listener that maps `position` to `position-1` in its backing list. The only guard is `list.size() >= position`. It rejects positions past the end but lets position 0, the header, through. That calls `get(-1)` and throws. The existing comment already says the list index is `position-1`, so the fix is to require `position >= 1` as well. Positions 1 through size then open items 0 through size-1, and the header is ignored. I'm keeping the upper bound as it is.

In `onPageSelected`, each case sends a request only when `rlProgress` is not visible. The visible progress bar is the only sign that a load is in flight. So while tab 0 is loading, selecting tab 1 or 2 sends nothing, and that tab keeps whatever it showed before. I want the guard to skip only a reselect of the same tab during its own load. Each case sets `order` to its own value ("1", "4", "3"), so `order` already tells me which tab's load is running. The guard becomes: send if the bar is hidden, or if `order` differs from this tab's value. I considered a separate in-flight flag per tab. But `order` already carries the needed information, and adding state would only spread the bookkeeping further.

The second bug in the same cases is the page number. The request sends `pagenexthot` / `pagenextExp` / `pagenextCheaP`, whatever load-more last left there. The flag (`hot`, `exppro`, `cheap`) is "nomarl", so the response replaces the list. After paging to page 3, reselecting a tab shows page 3 by itself. Resetting each page variable to "1" before the request makes a tab selection always mean a fresh first page. That fits the replace semantics and the fact that a new adapter is built over the same list.

Then there is the stuck progress bar. `OnMessageResponse` hides `rlProgress` only inside the non-null branch, and the null branch just shows the `UnavailableState` toast. Since every tab checks that visibility, one null response blocks every later selection. With the new `order` check, another tab would still get through, but the same tab never would. Hiding the bar in the else branch clears this. The comments next to this logic also need updating so they no longer describe the old behaviour.

One edge case remains. With the relaxed guard, two requests can be in flight at once, one per tab. Whichever response arrives first hides the bar while the other is still pending. The bar is shared, so that seems acceptable. The responses go to separate lists, so they probably won't interfere, though I should check how the response handler routes each action. A JSONException thrown from the non-null branch still happens after the bar is hidden, so that path is unchanged.

A test should pin down five behaviours. Clicking position 0 on each list starts no activity and doesn't crash. Clicking position 1 opens the first product. Selecting a different tab while a load is running issues that tab's request with page "1". Reselecting the tab that is currently loading issues nothing. A null response hides the progress bar, and a later selection of the same tab sends a new request.